After the interest/personalization APIs were reorganized, InterestContainerViewModel no longer compiles. The mapping helpers for interest options have moved to another package. The toggle state and overview model use new names. The settings repository now exposes the last screen as a nullable property. The view model should build against the current APIs and keep choosing the same toggle bar state and default pager option as before.

The view model combines the cached interest overview with the current toggle and the user-toggled flag to build a ToggleState. A null overview or the fallback branch yields the default state with the current selection and the scroll flag. A non-empty list of suggestions yields InterestOverviewState. The code still refers to ToggleState.DefaultState, overview.suggestions, getLastScreen(), and the toInterestScreenOption and toToggleOption helpers under the interests package. All of these moved or were renamed. The sealed class now names the selection-carrying case Default and is no longer internal. The overview presumably calls its pending list draftTopics, and the helpers now live in app.personalization.

I am only adapting the code, not redesigning it. The branch order and conditions stay the same. lastScreen can be null, so I call orEmpty() before InterestScreenOption.fromValue. That way a missing value goes through the same fallback fromValue already applies to unknown strings, probably the default screen. Tests should cover four cases: a null overview gives Default with the selection and flag passed through, non-empty draftTopics gives InterestOverviewState, the fallback gives Default, and a null lastScreen still produces a valid default option.